When an achievement tip is drawn at a size other than its design size, or faded out, it renders incorrectly. The cup icon is not vertically centred. Words in the title drift apart or bunch up, because their measured widths get scaled a second time. The text ignores the tip's own alpha, so a fading tip's words stay fully opaque. The tip should scale its layout consistently and fade its text with the tip, so panels look right at every size and during transitions.

In AchievementTip's draw, w and h are the ratios of the current size to the design size. The cup's y is computed as (height - cup.getRegionHeight()) / 2 * h. That subtracts an unscaled region height from a scaled height and then scales again, so the cup is off-centre whenever h isn't 1. Centring needs the scaled region height subtracted before halving: (height - regionHeight * h) / 2. The title loop advances by (bounds.width + 10) * w. The font bounds are probably already in the font's current scale, so multiplying them by w scales them twice. Only the design gap of 10 should be scaled, giving bounds.width + 10 * w. All the font.setColor calls pass only parentAlpha, so the tip's own color.a is lost. They should use color.a * parentAlpha, which matches what I'm doing in LogoItem for the batch colour.

The rest of draw stays as it is, including the 0.7/0.8 rescale for the description and the orange highlight for digits and "all". The test should use a recording font. It draws a tip at width 190 with color.a of 0.5 and parent alpha 1, then checks that the gap between the first two word x positions equals the half-scale bounds of "Hit" plus 5. It also checks that the first recorded alpha is 0.5.